Two of the mount's figures in Character are stored under names that do not say what they are. codeA holds the mount's power, and bodhiMethod holds its agility. Their getters carry the same misleading names. Anyone reading the mount page code or the tests has to trace setMountFigures to learn what these values mean. They should be named after what they hold, and behaviour must not change.

Right now setMountFigures(power, bones, bodyValue, intellectValue, agility) writes power into codeA and agility into bodhiMethod. getCodeA and getBodhiMethod return those values. The doc comment already calls them Mã lực and agility. The reset block sets both back to 0 alongside rootBones, body and intellect. The names make no sense beside the comment, and a reader of the mount stats in CharacterCreationScreen cannot tell which line prints which figure. I'll rename the fields to mountPower and mountAgility and the getters to getMountPower and getMountAgility. The mount prefix matters because body and intellect may well belong to the character elsewhere, and plain power or agility would be ambiguous. I'm not adding wrapper getters under the old names. Keeping both names would leave the confusion in place, and the compiler will flag every caller I miss.

Callers have to follow the rename. CharacterCreationScreen uses both getters in its "print only when greater than 0" lines for Mã lực and the agility label. MountTest asserts the agility value is 1 after receiving a mount. I'll search the project for any other use of the old names, since everything is static. The existing MountTest check, which now reads getMountAgility, is enough to confirm that the value set by setMountFigures still comes back out unchanged.